When a deck uses Android text-to-speech, pressing Play Sound on the study screen does not read the card the way it should. Each side should be spoken by its own configured voice and language, sentence by sentence, all the way to the end. Playback should not be treated as the signal to advance to the next card.

Right now TtsHelper.splitText breaks the text into utterances at periods, double spaces, newlines and explicit pause tags. It then sets lastInGroup on the final utterance. The study screen reads that flag as "advance the card once this is spoken", not as "end of this text". So a plain Play Sound on a side is marked as if it should move to the next card. I will stop setting the flag in splitText and leave a comment there explaining why. Callers that really want an auto-advance marker should probably set it themselves, and I still need to check which callers depend on it. The early null return for empty results stays as it is.

In the splitting test, the utterances helper appends "!" for lastInGroup. The expected strings therefore lose that trailing mark, for example "dog|0.0" and "cat|0.0". Alongside this, DeckConfig's getAudioSources needs to read the VoiceTypes key. An end-to-end study-screen test should pin the behaviour down: side one is spoken in Spanish as two pieces by engine 0, with no media player involved, and after a flip side two is spoken in English by engine 1.